When the activity is recreated (for example on rotation), the open bottom sheets lose their contents. The organization question sheet loses the question it was showing, and the driver card and edit sheets lose their driver. Each sheet should come back showing the same data it had before. Without that, the user's place in moderation or editing is lost.

Today the moderation test taps getQuestionButton, waits for the question sheet's view, and then checks the question text, all in the same activity instance. Nothing checks what happens after a rebuild. The sheets probably get their question or driver handed to them in memory when they are opened, so a recreated fragment has nothing to render. The fix belongs in the sheets and in how they are created, most likely by putting the data into fragment arguments or saved state rather than constructor fields or setters. That needs a look in the other files.

In the test I change main to a var, wait for the sheet, call rebuild(), and then wait for the sheet again on the new instance. After that, the existing assertion on the charter-capital question text must still pass. That checks the exact question, not just that a sheet reopened. The fleet test does the same for BottomSheetDriver and BottomSheetEditDriver, so the card fields and the formatted phone must survive recreation too.